In ProductStore, two methods store the product count in a throwaway local `a` just to print it. One of them then reuses that same `a` as the loop index when scanning the products by name. This is confusing to read. The code should say what it means, with no change in behaviour.

Right now two places in ProductStore copy `products.size()` into `int a` only to print "num of products in db= ". In the second method, the same `a` is then reset and used as the index of the for loop. That loop walks `products` with `elementAt(a)` and compares each `Settings` name to the product's name, ignoring case. Using one variable for both a count and an index makes a reader wonder whether the count matters later, and it doesn't.

I'll print `products.size()` directly, and give the loop its own `int i` scoped to the loop. This matches the `i` loops already used elsewhere in the project, such as `findProduct`. Nothing after the loop seems to read `a`, but I still need to confirm that against the rest of the method. The message text and the comparison stay exactly as they are. A test should check that the printed count and the name match are unchanged.